When a request fails with an exception that carries no message, the failure callbacks in PropertyDetailPresenter and the other presenters crash with a NullPointerException. They should not. The timeout notice "网络连接失败！" should still appear for real socket timeouts. Any other failure should just be logged, and the app should keep running.

In PropertyDetailPresenter, three onFailure callbacks (GetNewProductDetail, getProjectDetail and getZRDetail) log the failure. They then check `e != null && e.getMessage().contains("SocketTimeoutException")` before calling improjectDetailView.showMsg. Plenty of exceptions have a null message, and for those the `contains` call itself throws. An error path meant to tell the user about a timeout ends up taking down the callback instead. The fix is to short-circuit on `e.getMessage() != null` before calling `contains`. A null message then means "not a timeout", and the code stays in the style the presenters already use.

The same pattern is copied across many presenters: MyBillListPresenter, UpdatePwdPresenter, SetPresenter, AccountDetailPresenter, AccountInfoPresenter, ChongZhiPresenter, RegPresenter and others. Each needs the same guard. Some nest the check inside an `if (e != null)` block, so there only the message check is added. A test should pass an exception with a null message and expect no crash and no showMsg call. It should also pass one whose message contains "SocketTimeoutException" and expect the notice to be shown.